After a friend request is sent, the new contact is stored as pending, but the friend list does not reliably show it once it is told the contacts have changed. The pending contact should appear in the list's last group, the one for contacts not yet synchronised, so the user can see the request they just sent.

The add-friend flow already works as far as the data goes. The toast "好友请求已发送" appears, and the contact with phone 13900000002 is stored with stateFlag 1. The friend list adapter, AdapterListFriend, has an update(Observable, Object) callback that probably comes from being an observer of the contact cache. That callback should rebuild the groups from the current contacts. It probably either does not reload or does not put the stateFlag 1 entry into the trailing not-yet-synchronised group. I need to check how it builds its groups and fix the cause there, rather than have callers force a refresh some other way.

One edge case is that update can arrive with null for both the observable and the argument. The adapter must rebuild from its own source, not from those parameters. The test should reuse the existing flow: build an AdapterListFriend on the application context, call update(null, null), and assert that the group at getGroupCount() - 1 contains the pending contact. That check relies on ContactPerson equality, or on the cache handing back the same instance, which still needs a look.